The comments above the tests in WordSearchActivityTest start with labels like "D1:", "D3:" and "D4:". These labels point to an outside list that a reader of the code can't see, so they carry no meaning and only add noise. Each comment should describe the behaviour it checks in plain words, with no cryptic prefix.

Some of the tests in WordSearchActivityTest have a comment that opens with a numbered tag. These include typedKeysGetTheirSuggestions, lookedUpWordsAreListed and selectedLookupIsDeleted. After the tag comes a sentence about what the test proves: typed keys reach the suggestions page, looked-up words are listed with rows of their own height, and the "view all" history flow deletes only the selected word. The sentences stand on their own. The tags don't help anyone reading the file and will go stale if the list they refer to changes. The numbering also skips D2, which probably makes readers wonder if a test is missing.

I'll remove only the tag and its colon, and capitalise the first word that follows. The quoted "view all" in the history test's comment keeps its original form. The wording stays the same and no test logic changes. Other files may carry the same kind of tag and should be checked. This is a comment-only edit with no behaviour to test, and the existing tests should pass unchanged.